The intent-extra key for the language or reciter id is misspelled as Globals.LANGUGAES_ID, and several nearby field and method names carry similar typos. The key should be spelled correctly, with every sender, receiver and test kept in agreement. Otherwise one side may read an id that never arrives.

Today the id is passed between screens under Globals.LANGUGAES_ID. OneItemAdapter and RecitersActivity put it into the intent, and LanguageSurahActivity and ReciterSurahActivity read it with getIntExtra, falling back to 0. The spelling itself works, but it is easy to mistype. If one caller writes the corrected name while a reader keeps the old one, the reader silently gets 0 and requests the wrong surah list. So I want a single correctly spelled constant, LANGUAGE_ID. I would rather rename it outright than keep an alias, because two keys invite exactly that mismatch.

Every putExtra and getIntExtra site has to move together, along with the ReciterSurahActivity doc comment. That includes the tests in RecitersTest, LanguagesTest and PlayerTest that build intents by hand. Whether the constant's string value also changes still needs a look in Globals, since that decides whether saved or external intents are affected. While I'm here I'll fix the misspelled fields such as langaugesTitle and langaugaesAdapter, and the method setLangaugeOrReciterName. The tests should keep pinning down that the screens open from an intent built with the new key.